In-app messages misbehave in several ways. A message with no type crashes when its content is resized. Hiding the keyboard counts an "already hidden" result as a pending hide. Together with related issues elsewhere in the in-app flow, shows should fail cleanly or be skipped rather than crash or stall.

In resizeContentSize the code switches directly on inAppMessage.getType(). The comment already admits that a null String in a switch throws a NullPointerException, so a message without a type crashes here. Only "modal" needs resizing, so the fix is to return early when the type is null, using CommonUtils.isNull like the rest of the code does. Wrapping the switch in a try/catch would also stop the crash, but it would hide other faults. Elsewhere the view factory comes back null for an unknown type and the show now ends with an error, so this check is mostly a second layer of protection. In the ResultReceiver for hiding the soft input, softInputPending is set for both RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. When the result is "unchanged hidden", the keyboard was already down and no hide transition will follow. Treating that as pending probably leaves the flag stuck. So I only set it on RESULT_HIDDEN. Tests should cover three things: opening an unknown-type campaign fails, campaigns without images that cannot be built block nothing, and a modal still shows.